Several places that read or write files, assets and sound descriptors repeat the same few lines after a failed operation: close the stream if it is open, and ignore any error from closing. The copies have drifted; one skips the null check and some catch broader errors than others. I want one shared, consistent way to close these quietly, usable from other classes too.

Today each failure path in SpriteController hand-rolls the cleanup. saveToFile and the input loader catch IOException, then null-check and close outputStream or inputStream inside a nested try. The byte-reading method does the same but catches Exception both times. The file-creation path closes outputStream after an IOException with no null check at all. DialogBox and SoundPlayer, on its afd descriptor, repeat the pattern with Exception. I'll add one public static helper on SpriteController that takes a java.io.Closeable, skips null and swallows IOException from close, and call it from all of these. A shared helper, rather than touching up each nested try, keeps the null check in one place, and the creation path gains it for free.

There are edge cases. The helper takes Closeable, so each argument type must implement it. The Java streams do, but afd probably needs a look to confirm it is Closeable at the API level in use. The helper also catches only IOException where several sites caught Exception, so a RuntimeException thrown by close would now propagate. I accept that because close is declared to throw IOException. Each method's own outer catch, and the later nulling of the field in saveToFile and the input loader, stay as they are. A test should check that null is accepted, that an IOException from close is swallowed, and that a successful close really closes the stream.